Clearing the search box in the private brand library shows brands in whatever order the server sent them, while the initial list is sorted by name. Searching with an empty keyword should show the same sorted order as the loaded list, so the order doesn't jump around.

Right now, when the brand data loads, the code sorts it case-insensitively by brandName into a new list. It hands that sorted instance to brandsLiveData and IRTempData.brands. But brandList gets a copy of the raw `data`, which is in server order. filterBrands always filters brandList, so every search result comes out in server order, not only the empty-keyword one. Clearing the keyword then swaps the sorted display for an unsorted one. The KDoc even records this as intended, but it makes the list jump.

The fix is to build brandList from the sorted list `it` instead of `data`. It must stay a separate ArrayList so filtering never aliases the shared displayed instance. Filtering keeps its order, so every filtered result will come out sorted too. Null-named brands still never match. I'll update the KDoc and the inline comment to match. A test should load brands in a mixed order and check that an empty keyword, and any partial keyword, gives a case-insensitive sorted list matching the initial display.